The signage instrumentation test points the ad SDK at a local ad server, but only for the master config, the multi-ad calls and the tracker URLs. VAST video ad requests and error-log pings still go to the real servers. The whole run should stay on the local server so video ads can be tested end to end.

Right now the setup in SignageStart redirects the tracker URLs and, on JioAds.Environment.PROD, the masterConfigUrl and multiAdUrl, to ads.baseUrl(). The new JioAdViewController asks for an ad spot's VAST ad at the environment's adRequestUrl. Left alone, PROD falls back to Constants.SDKUrls.BASE_URL_MERCURY_PRODUCTION. Wrapper and VAST errors get reported through AdUtils, whose error-log URL probably still points at production. Either way the test would reach outside the local server. The fix is to set adRequestUrl to the local "/delivery/api.php" and point AdUtils' error log at "/err/<PACKAGE_NAME>/an_err.gif". I follow the same pattern the existing redirects use, rather than adding a separate test environment. I still need to check that AdUtils exposes setErrorLogUrl and substitutes the <PACKAGE_NAME> placeholder. A test should confirm that the local server receives both the ad request and any error pings.